Each Robolectric job test (chat, group, contacts, settings, photo, and the shared base) clears the leftover JVM-wide state in its own way. Some tests reset the default EventBus and the singleton beans, some reset only a few beans, and some reset none. Every test should leave the same full clean state for the next one, so that a stale bus or bean holding a dead application or looper cannot break tests that run later.

Right now ChatJobsTest, GroupJobsTest and ContactsJobsTest each have their own copy of a reflective `reset(type, staticField)` helper. Each copy nulls `EventBus.defaultInstance` and then the `instance_` field of ten beans, from ApplicationBean_ to RooyeeAudioPlayer_. The AppJobs teardown nulls only the bus. SettingsJobsTest and PhotoJobsTest extend AppJobs and add @After hooks that reset a shorter, different list of beans. So which beans get cleared depends on which test class ran. Any bean left out keeps the old application and main looper. The bus can also be left with a main-thread poster waiting on a message that the looper reset drops.

I'll move the bus and full bean reset into one static package-private method on AppJobs. The AppJobs teardown will call it, and so will the standalone tests that don't extend AppJobs. Since the AppJobs teardown will then clear every bean, the extra bean loops in SettingsJobsTest and PhotoJobsTest can go. PhotoJobsTest keeps only its ImageLoader destroy. ChatJobsTest also destroys the ImageLoader itself, and that stays. Unused imports such as DynamicDrawableSpan, the bean classes and EventBus need cleaning up. The check that matters is that the job test classes pass when run in any order within one JVM.